The shared holder of composable UI snippets for the main screens gives every entry an opaque numeric name, such as `lambda$96139173`. The screens that use them read the same way, so nobody can tell which button label, field label or spacer a call site means without jumping to its definition. That makes copy edits and reviews slow and easy to get wrong. I want every entry to carry a name that says what it shows and where it is used, at its definition and at every call site. What is displayed, and the order the entries are declared in, must stay exactly as it is.

The object `ComposableSingletonsMainActivityKt` holds several dozen `internal val` composable lambdas. Each is typed `@Composable () -> Unit`, `RowScope.() -> Unit` or `LazyItemScope.() -> Unit`, and most render a single `Text`, `Spacer` or small `Column`. Their names are backticked tokens like `lambda$_1630459235`, and the meaning behind them is unclear. Screens reach them through an alias `S`, for example `TextButton(..., content = S.`lambda$1438283356`)` in `CheckInRow`. The doc comments already describe several entries in words, but the identifiers carry none of that, so every call site is unreadable.

The fix I'm choosing is a pure rename. Each val gets a name built from its content and context, such as `editCheckInText`, `deleteWorkTitle`, `exposureHoursLabel`, `historyEndSpacer` and `themedApp`. Every reference in the screen files moves to the new name. The code suggests two other ways. I could inline the `Text` calls at their call sites and drop the object, but that changes how these lambdas are held and passed around, which is a larger, riskier change than readability needs. I could also merge identical entries, but the comments say the "Stunden"/"Minuten" pairs for the work-time, edit and exposure forms are deliberately separate. They also say the two semicolon hints differ on purpose. So duplicates stay duplicates, and each gets a name that tells it apart: `workHoursLabel`, `editWorkHoursLabel` and `exposureHoursLabel`. The same applies to the several "Löschen" and "Abbrechen" variants, which I split by entity and role into confirm/cancel plus work, event, exposure or check-in.

Declaration order is the main edge case. The comment on the theme wrapper says object properties initialize in textual order. Moving the root content lambda below the wrapper would pass null to `MaterialTheme` at startup. So I rename in place: `appContent` stays above `themedApp`, and `themedApp` now passes `content = appContent`. Nothing else moves either, so no other hidden ordering dependency can break. Inside `appContent` I'm changing the fully qualified `de.dalravio.MentalLoadApp()` to plain `MentalLoadApp()`. That resolves only if this file shares the package or imports it. It probably does, but I need to check the package declaration.

Names must be unique within the object. The text repeats a lot, so I'm naming by purpose rather than by wording. `checkInNoteLabel` and `editCheckInNoteLabel` stay distinct, because `CheckInFields` switches between them on `editing` and the strings differ: "Notiz (optional)" versus "Notiz". The tags labels have identical text but remain two entries for the same reason. The shared delete color literal `Color(4288364342L)` stays as it is; a rename pass is not the place to change it.

Every user of the old names has to change in the same step. That includes the history screen, `CheckInRow`, `app()`, `MentalLoadApp`, `PairingForm`, `CheckInFields`, the capture screen and the data screen's usage, notification and health buttons, plus any other file that touches `S`. A missed backticked reference is a compile error, not a silent fallback, so the build shows me whether the sweep is complete. I'll also search for the `lambda$` prefix afterwards. Kept doc comments stay on the same entries, and I'm adding none.

Since nothing visible should change, a test should pin down behavior rather than names. The app has to start and show its themed root, which guards the ordering rule. A Compose UI check on the history screen should find "Bearbeiten" and "Löschen" on a check-in row and "Check-ins bearbeiten" as the header. The pairing form should show "Loadmetry-Adresse" and "Einrichtungscode". If the edit dialog still shows "Notiz" and the capture form still shows "Notiz (optional)", that proves the two note labels were not swapped.